When a UserCredentials object is passed through a Parcel, for example between Android components or across a configuration change, the notification and machine-update preference flags are lost. They come back as their defaults. Both settings should survive parceling so that user preferences are not silently reset.

Right now writeToParcel writes os, password, pushNotificationToken and the other values, and createFromParcel reads them back in the same order. Neither side touches the boolean fields enableNotification and enableMachineUpdate. A freshly constructed UserCredentials gets whatever default those fields hold, probably false. Any credentials object that crosses a Parcel boundary therefore loses both preferences, while the Serializable path likely keeps them.

I'll write each boolean as a byte, 1 or 0, and read it back with readByte() != 0. I prefer that to writeValue with a boxed Boolean because the fields are primitives and nullability doesn't matter here. The comment in writeToParcel warns that the two sides must stay in lockstep, so I add the writes and the reads at the same position, first on both sides, before os. A round-trip test should set each flag to true and to false, write the object to a Parcel, reset the data position, and check that both flags and the following string fields, including null ones, come back intact.